The smart card list screen kicks off its authenticator sync through a separate coroutine wrapper object. Everything around this screen is moving to a plainer style, so the observer should trigger the same sync directly on the view model, with the same threading and behaviour.

Right now DDYSmartCardListLifecycleObserver, on its lifecycle callback, launches on viewModel.viewModelScope with viewModel.ioDispatcher. It then builds a SynchronizeAuthenticatorsCoroutine around the view model and calls invoke() on it. That wrapper adds an allocation and an extra type for what is really one suspend operation on the view model. The surrounding work is already changing this screen: createInstance now takes the initial cards, DualScrollBinding is inflated in code, and names like rootView and topScrollView are being aligned. So I want the observer to call the sync as an extension, viewModel.synchronizeAuthenticators(), in the same internal package. The import switches to match.

The scope and dispatcher stay exactly as they are, so the work still runs off the main thread and is still cancelled with the view model. I still need to check that the extension keeps the old invoke() logic and that no other caller still uses the wrapper class. A test should confirm that the lifecycle event triggers exactly one synchronization on the IO dispatcher.